The category cards on the home screen load their thumbnails and pick their lessons through calls with unclear single-letter names that nobody can read or maintain. The project is moving to the readable public API of the image-loading library. The shared application object now exposes its lesson list under a new name, so the adapter no longer matches it. The cards must keep showing the same lessons and images.

Right now HomeCategoryAdapter imports com.b.a.t and loads each card image with the chain t.a(getContext()).a(url).a(imageView). Going by the arguments, the three steps take a context, then a URL, then a target view. The URL is the fixed base path followed by matches.get(i).getAuthor(), and the target is the ImageView found by id i + 4000. I am replacing this with Picasso.with(getContext()).load(url).into(imageView). It takes the same arguments in the same order, so the behaviour should not change, but now the intent can be read. Other classes, such as FeedAdapter, MainActivity and LiveClassActivity, are getting the same import swap. I should keep this file consistent with them and not wrap image loading in a helper of its own.

The second need is the Globals object. Its lesson list is now exposed as recentItems, not lessons, so the cast-and-read in getView has to follow the new name. In the other files, getUser becomes getCurrentUser, and in FeedAdapter currentDate becomes lastSyncDate. The filtering stays as it is: a lesson is kept when getTopicId() equals categories.get(position).getCount(). I still need to check that recentItems holds the same full lesson list as before and not a shorter recent subset. If it does not, the cards would quietly show fewer lessons. A test should confirm that the matches for a category are unchanged, and that each image request uses the base path plus the author value and targets view 4000 + i.